The workout total shown when a run starts and the total in the timer selection list are worked out in two separate places. The copy in the run screen claims to sum time "as the timer list sums it", but nothing keeps the two in step, so a change to one calculation can leave the run screen and the selection list showing different lengths for the same timers. There should be a single calculation, so both screens always agree.

Right now Main has its own private total_time_int that reads prepare, workout, relax, breake, cool, reps and sets from the "settings" preferences, applies the same defaults, and takes relax * sets off when disablerelax is on. Select_timer has a separate private total_time_int that it uses for the summed time of the checked rows. Main's copy only says it mirrors the list. That is the weak point: any fix to one formula, such as the disablerelax adjustment, has to be copied to the other by hand. Rather than keep two copies and hope, I will make Select_timer's version static, taking a Context and an ID, and have Main call it. Select_timer owns the list, so its calculation becomes the reference. Its own call sites then need to pass context as well. I will also update the load_phases comment so it points at Select_timer.total_time_int.

Before deleting Main's copy, I still need to check that Select_timer's body gives the same result as Main's formula. In particular, does it handle disablerelax the same way and use the same defaults? If not, the run screen's total changes, and I would need to decide which one is right. I also need to confirm that Main has a usable context at that point. A test should check that, for a set of timers including one with disablerelax on, the sum Main computes matches the selection list's total.